The app component factory still depends on opaque, unclear type names: an `a` provider type, an odd interface name, and single-letter methods. It does not line up with the standard Dagger `Factory` and `javax.inject.Provider` API that the rest of the injection code uses. It should use the standard types and method names, so it reads clearly and works with the other generated factories and injectors.

Right now `AppComponentFactory` imports `javax.a.a` and implements an interface with an unclear name, `OooOOOO0o.o00ooooOO0.OooOOOO0o_2`. It holds two `a<…>` fields for `Context` and `FirebaseAnalytics`. It overrides `b()` and calls `b()` on each provider to build a fresh `AppConfig` every time. `DatabaseFactory` already uses `dagger.internal.Factory` and `javax.inject.Provider`, and the members injector and `BugReportTask` are moving to real library names too. This class is one of the holdouts. The cleanest fix is to use the real types directly: `Factory` as the interface, `Provider<T>` for the fields, constructor and `create`, and `get()` in place of `b()`. Keeping a local alias type would only carry the unclear naming forward.

The behaviour must not change. `get()` still delegates to `createComponent()`. That method still asks the context provider first and then the analytics provider on each call, and nothing is cached. The asserts on null providers stay as they are, so they still only fire when assertions are enabled. I implement the raw `Factory` but declare `create` as returning `Factory<AppConfig>`. That matches how the injector is written, though I should check that callers compile without unchecked-cast trouble. Any code that still calls `.b()` on this factory will need updating. A test should confirm that each `get()` returns a new `AppConfig` built from the current provider values, and that both providers are queried on every call.